The strategy, stock-pool and fund minute pages all do the same thing when a user without permission taps a paid entry: build a source key, record the open time under it, and attach it to the URL being opened. They do it through a helper with many differently named methods for each step, and the names don't match from page to page. I want every page to go through one consistently named source-tracking helper, so the flow reads the same everywhere and stays easy to maintain.

Today the custom strategy page calls `AdTrackHelper.getAdId`, then `saveTime`, then `buildUrl` on the click path. It also calls `getAdId(false, "client", "zdyxg")` while it collects keys for items without permission. Sibling pages do the same three steps under other names. `StrategyListPage` and `StrategyStockPoolPage` use `buildKey`. `StrategyChosenPage` uses `buildCode`, `recordTime` and `appendToUrl`. `FundMinutePage` uses `createTrackKey`, `saveTrackTimestamp` and `buildTrackUrl`. These look like one operation spread across several names. I'd rather have a single helper, `AdSourceTracker`, with `buildSourceKey`, `uploadSourcePath` and `appendSourcePath`, than add one more alias to `AdTrackHelper`.

The calls keep their arguments. The boolean stays true on the click path and false for the key collection. The time is still recorded under the same key before that key is appended to `noPermissionRouter`, so they stay paired. The collection loop still stops at the first item where `hasPermission()` is false. One thing still needs a look. "upload" in the new name suggests the recording step may no longer be purely local, so I have to confirm what `uploadSourcePath` actually does before calling this a pure rename.

Every page that imports `AdTrackHelper` has to switch in the same pass, including ones outside the strategy area. The old helper can go only once a search finds no remaining callers. A test should check three things. The key built for the click matches the one passed to the URL step. The resulting URL contains that key. The collected list holds exactly one "zdyxg" key when any item lacks permission, and none otherwise.